The proxy authenticator installed JVM-wide hands the proxy username and password to every credential request, including those from ordinary servers that are not the proxy. Only proxy requests should get those credentials. Separately, the singleton accessor can build more than one instance when threads race, and it should reliably yield one shared instance.

When the proxy is enabled, the code installs the result of getAuthenticator() via Authenticator.setDefault. Its getPasswordAuthentication returns the proxy credentials unconditionally. The existing comment even says it answers requests for every connection. So a plain HTTP server asking for basic auth gets the proxy login offered to it. I'll check getRequestorType() and return null unless it is RequestorType.PROXY. Returning null lets the JVM treat the request as unanswered rather than substituting anything. That is less invasive than trying to compare the requesting host against getProxyHost(), which would break on aliases or resolved addresses. The comment needs rewording to match.

getInstance tests INSTANCE for null and then synchronizes, but it assigns inside the lock without testing again. Two threads that both pass the outer check each create a ProxySettings. I'll add the inner null check and mark INSTANCE volatile so the double-checked pattern publishes a fully constructed object. Tests should show that a SERVER-type request gets null and a PROXY-type request gets the configured credentials. They should also show that concurrent getInstance calls return the same object.